The free-rectangle requirement code is hard to read because several names say nothing about what they hold. The candidate rectangle's width accessors carry a stray "2" suffix, unlike the plain length accessors next to them. The simulated-annealing loop uses cryptic names for the cooling factor, the temperature and the stage counter, and calls the freshly computed energy an "energy change" even though it is an absolute value. I want these renamed to say what they mean, with no change in behaviour, so the annealing logic and the fit checks can be reviewed and maintained with confidence.

Inside the requirement there is a small rectangle class with setLength/getLength and, beside them, setWidth2/getWidth2 writing and reading a field named width. It is unclear why the suffix exists: there is no second width anywhere in the class, so the name only suggests a distinction that isn't there. Callers read it as if a plain width were somewhere else, which makes the fit check and the combined-group computation (maxlength, maxwidth) harder to follow than they should be.

The annealing method has the same problem. T3 is the cooling factor of 0.95, S is the current temperature starting at 1000, and sigma counts stages. The comment block above already speaks of stages and temperatures, so the code disagrees with its own documentation. Worst is energy_change: it holds computeEnergy's result for the perturbed state, not a difference. The actual difference is delta = energy - energy_change, and reading "energy minus energy change" invites someone to "fix" the sign or the acceptance test. Calling it newEnergy makes delta obviously the old state minus the new one, and the Metropolis test exp(delta / temperature) reads as intended.

I'll rename in place rather than add wrappers or keep the old accessors as aliases: the class and its methods are package-private, so every caller should be inside this project, probably this file. Renaming getWidth2 to getWidth risks no clash only if no getWidth exists already in that class; I need to confirm nothing else defines or overrides it, and search the project for any other use of setWidth2/getWidth2 before finishing. The outer class also calls getWidth() when building the single rectangle for the check; that is the requirement's own accessor, so inside the nested class I must make sure the new name doesn't shadow anything in a way that changes which method is called. Since the nested methods are invoked on an explicit rec or r receiver, resolution stays correct.

Everything else stays as it is: the stage count of 100, 1000 attempts per stage, the 1.0e-3 threshold for a complete fit, the monitor progress arithmetic with Math.max(0, stage - 1) * n, progress every tenth stage, and saving best placements only on strict improvement. The parentheses around the temperature in the exponent go, which is purely cosmetic. monitor_step keeps its name; renaming it would be consistent but isn't needed for clarity here.

Edge cases are nil from a behavioural standpoint, because no expression changes value. The only way this can go wrong is a missed reference that fails compilation, or an accidental edit of one of the constants while touching those lines, so I'll reread the annealing block carefully against the numbers in its comment.

For testing, existing tests of the requirement should pass unchanged. What a test should pin down is the fit decision itself: a single rectangle that fits in either orientation, and the two-rectangle example from the comment, 1200x1500 with 900x2000 needing 2000 by 2100, should still be accepted at that size and rejected just below it. The annealing is randomised, so I'd assert only clear outcomes: an easy fit is found, and a space too small never reports a fit.